Episode labels on the series detail screen build "Ep N – Title" strings, and every place that does this repeats its own inline null check on the Arabic or English title before testing whether it is blank. The episode detail screen and the series episode list do the same thing their own way. It is noisy, easy to get wrong, and one missed null check means a crash on an episode with no title. I want a missing title and a blank title treated the same everywhere, so the hyphen and title are left off cleanly in both locales.

In the season label, the series detail screen picks a title based on AppUtility.isLocaleArabic. If mEpisodeVideo.ArabicTitle or EnglishTitle is null, or equalsIgnoreCase AppUtility.stringAsBlank(), it adds nothing. Otherwise it adds the hyphen plus the title: after the episode number when there is one season, before it in the Arabic multi-season branch, and after it in the English multi-season branch. The null guard is written out by hand each time, so it has to be remembered at every call site.

The check belongs in the model. The plan is to call getArabicTitle() and getEnglishTitle() and let them treat a null field as blank, so equalsIgnoreCase can be called on the result directly. This still needs a look at the video model to confirm the getters exist and behave that way. If either getter can return null, this just moves the crash. The concatenation can keep the raw ArabicTitle or EnglishTitle field, because that branch only runs when the getter reported a non-blank value. That reasoning holds only if the getter returns the field unchanged whenever it is non-null, which I should check. I could add a helper on AppUtility that takes a nullable string instead, but a getter keeps the rule next to the data, and the other screens can use it too.

The sibling call sites need the same treatment: EpisodeDetailActivity's single-thumbnail title and season text, and SeriesEpisodesAdapter's title and tvSeason builder. Their existing field != null checks can stay after the getter check. That is redundant, but it does no harm. Behaviour does not change for titles made only of whitespace. They still count as non-blank and still get a hyphen, because nothing trims them.

A test should build episodes whose titles are null, empty, and non-empty, in both locales. It should cover the one-season and multi-season paths. It should check that null and empty produce identical labels with no hyphen, and that a real title such as "Pilot" appears after the hyphen as it does today.